The file manager class leans on a set of home-grown shims: a resolver for file and resource URIs, a long-unboxing helper borrowed from a RecyclerView binding adapter, direct construction of AspectJ join points, and several older FileUtils names for ignore checks, media checks, document-type checks and file size. The rest of the module is standardising on the shared libraries and current FileUtils API, so these calls no longer fit. The class should keep its behaviour (storage roots, photo folders, child listings, cached files, timed size totals) while using the project's standard utilities, so that it builds and behaves the same as its neighbours.

Right now FileManager builds every URI through UriResolver. It uses getResourceUri for storage and file-type icons, and getFileUri for photo covers, photo and video children and cached images. The timed size lookup in getFileLength is routed through TimeTraceAspect. It wraps the arguments in a FileLengthClosure with a hand-built JoinPointImpl and unboxes the result with RecyclerViewBindingAdapter.toLong. A data-binding adapter has no business inside a file-system class. Filtering and classification use FileUtils.isIgnored, isWord, isExcel, isPpt, isPdf and isText. computeFileLength uses checkFile, isPhotoFile, isVideoFile and getFileSize.

The need comes from the rest of the module moving to the libraries directly. The view models now import Fresco's UriUtil and RxJava types instead of local wrappers, and they use the longer FileUtils names such as isWordTypeForDocument and isTxtAndXmlTypeForDocument. FileManager should match, so that one set of helpers is in use and the shims can go away.

For URIs I'll call UriUtil.getUriForResourceId and UriUtil.getUriForFile. The view models already use them, so icon and image paths will come out in the same form everywhere. For the aspect call, the natural AspectJ runtime pieces are Factory.makeJP to build the join point and Conversions.longValue to unbox the around-advice result. That is what woven code expects, and it drops the odd dependency on the binding adapter. I could keep a private unboxing helper in this class, but reusing the runtime's own conversion is simpler. The closure, the 69648 flags value and the rethrow path stay as they are.

In computeFileLength I'll replace checkFile with java.util.Objects.requireNonNull(parentFile, "parentFile"). What checkFile did beyond a null check still needs a look. If it also rejected missing files or non-directories, that check would be lost, although listFiles on a missing directory already yields null and the method handles that branch. Objects is only there from API 19, so the minSdk needs confirming. isPhotoFile and isVideoFile become isImage and isVideo, the same checks getPhotoFolders and the cache listing already use. getFileSize becomes childFile.length(). Each child has just passed exists(), and length() returns 0 for anything unreadable. Whether getFileSize did something different, such as recursing into directories, still needs a check. The overflow guard stays as it is: a negative running total stops the loop and is returned.

Other spots to touch: the unused imports go, the FilenameFilter in the photo-folder count switches to isIgnoredFile, and so do the child listing and the cache-directory loop. In the cache-file icon chain, isText becomes isTxtAndXmlTypeForDocument. That may now also match XML files, which would then get the txt icon; that is worth confirming. The order of the else-if chain stays the same, so image still wins first, then video, audio and the document types, then zip, then the fallback. I also want to make sure the new FileUtils names behave like the old ones, particularly isIgnoredFile against isIgnored.

Tests should cover several things. First, computeFileLength sums only image and/or video files for each flag combination, throws a NullPointerException naming parentFile when given null, and returns 0 for an empty or unlistable directory. Second, getFileLength still returns the same long through the aspect. Third, photo children get consecutive child IDs with ignored files skipped. Fourth, cached files map to the expected icon resource URIs and image files to file URIs. Finally, storage-root beans carry resource URIs for the phone and SD icons.